In `Distance`, the variables that hold the two latitudes in radians are named `rLon1` and `rLon2`. The Javadoc has to warn readers that the names are wrong, and this misleads anyone checking the haversine formula. The names should describe what the variables hold, so the method reads correctly without an apology in the comment. The computed result must not change.

`Distance` converts `lat1` and `lat2` to radians and stores them in `rLon1` and `rLon2`. It takes their difference as `a` and later feeds them to `Math.cos` in the haversine term. The longitude difference is computed separately into `b` straight from `long1` and `long2`. So the math is a correct haversine on a sphere of radius 6378137 m. Only the names lie, and the Javadoc spends a sentence saying "despite their names" these are latitudes. The fix is to rename the two locals to `rLat1` and `rLat2` everywhere they appear and to reword the comment so it states plainly that they are latitudes in radians. I'll keep the 0.01-degree ≈ 1113 m example, since it still holds.

I won't rename `a` and `b`, and I won't restructure the formula. That would widen a pure naming cleanup into something that needs numeric re-verification. Both variables are local, so no caller or other code depends on them. A test can pin behaviour by checking that two points 0.01 degrees of latitude apart give roughly 1113 m, and that a pure longitude offset at the equator gives a similar value.